When the manage-appointments list or an appointment's detail page is opened from the home tab, choosing cancel or reschedule crashes the app. Tapping view details crashes it too, because the code assumes an appointment host screen. From the home tab, these actions should open the proper appointment screen, and viewing details should simply work.

ManageAppointmentFragment is hosted by more than one activity. The container choice already treats HomeActivity and IncomeHomeActivity as possible hosts. But in the details redirect the fragment casts getActivity() to AppointmentActivity unconditionally to call setCurrentView("appointment_data"). From a home host that cast throws. In itemClick, positions 1 and 2 are probably cancel and reschedule, and those flows rely on AppointmentActivity, for example showCancelAppointmentDialog. So from a home host they cannot run in place.

Supporting those flows inside the home hosts would mean duplicating activity logic. Instead, for positions 1 and 2 in a non-AppointmentActivity host, I start AppointmentActivity through getStartIntentForManageAppointment and return. Position 0 keeps working in place. There, the setCurrentView call only happens when the host really is AppointmentActivity, and the add/hide transaction stays as it is. ManageAppointmentDetailFragment needs the same guard on btn_reschedule and onCancel. Tests should check that cancel and reschedule from HomeActivity launch AppointmentActivity, that view details opens the detail fragment in frame_layout_appointment without crashing, and that behaviour inside AppointmentActivity is unchanged.